Several drawing views, this gauge view among them, pass bare magic numbers to the Paint API: a flag value of 1 when constructing paints and -1 as a color. Readers have to decode these to know they mean anti-aliasing and opaque white. Rendering should stay exactly the same, but the intent should be readable at a glance.

In WeatherGaugeView2 the stroke and text paints are built with new Paint(1), and textPaint.setColor(-1) sets the label color. The value 1 is the anti-alias flag, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the view already renders anti-aliased white text. The problem is only readability: nothing in the code says what these numbers mean.

I'll replace them with Paint.ANTI_ALIAS_FLAG and Color.WHITE, which have the same values, and add the android.graphics.Color import. I'm choosing the framework constants over local named constants or explanatory comments because every Android reader already knows them. The same cleanup applies to the sibling views: WeatherWidget4, WeatherView3, WeatherDialView, DateStripView2 (where -16777216 becomes Color.BLACK) and the cloud views. Because the numeric values don't change, behavior can't change either. If a test is wanted, it should assert that textPaint's color is Color.WHITE after layout and that both paints have the anti-alias flag set.